Two nested scans in Activitydefaultmainclassvo crash with an ArrayIndexOutOfBoundsException. When a cell matches, they look ahead along the same row at offsets far beyond the existing guard. The scans should finish without throwing and report a match only when every looked-at cell exists in the row.

Both loops walk a square region, 517 by 517 over x and 414 by 414 over b. On a matching cell they read two more cells further along the same row. The guards, j+4 < 517 and j+241 < 414, do not cover the offsets actually read: j+594 and j+527 in x, and j+793 and j+460 in b. Once the first comparison succeeds, the read at the larger offset can fall past the end of the row and throw. The guard's constant simply does not match the offsets, and why it differs is unclear.

I'll check the larger offset against the real row length, x[i].length and b[i].length. Rewriting the existing guard to a fixed number would assume every row has the same width. Checking only the largest offset is enough, because the smaller one is then also in range. I'll put the check before either array read so short-circuit evaluation stops before any out-of-range access. Whether any row is wide enough for these offsets still needs a look. If none is, found stays false. A test should fill rows with the target value at the start and confirm no exception is thrown.